In the e-time deposit cross-selling screen, when the form data marks a currency as selected, the selector and the amount field switch to that currency. The stored selected currency and the shown total available balance still reflect the dialog's starting item, so the screen can contradict itself. Separately, the save success callback crashes if no rate cell is selected. The screen should show and keep one consistent currency, and saving should not crash.

Right now the activity first sets `selectedCurrencyItem` from `currencyDialog.selectedIndex` and fills `currencySelector` with it. It then loops over `currencyCodeList`, and for every item with `selectedItem` it updates the selector's data object, the value text and `amountView.setCurrency`. The loop never reassigns `selectedCurrencyItem` and never refreshes the available balance. Anything that reads `selectedCurrencyItem` later therefore probably still sees the starting item, while the user sees another currency. The fix is to assign `selectedCurrencyItem` inside the loop and call `showTotalAvailableBalance(formOutput?.baseNetBalance, codeListItem.longDisplayText)` there too. That keeps the current rule, where the last flagged item wins. I will reword the comment to say the loop overrides the stored value as well as what is shown. I am leaving `currencyDialog.selectedIndex` alone. Whether the dialog itself should move to the flagged index needs a separate look.

In the `SaveTimeDepositService` success lambda, `rateTableView.selectedCell!!` throws when no cell is selected. I will switch to safe calls, so `interestRate` and `dueMinPeriodNum` become nullable. I still need to check that the `DigitalCrossSellingETimeDepositBean` constructor accepts nulls, or adjust it. A test should load form data with a flagged currency that differs from the dialog's start index. It should assert that `selectedCurrencyItem`, the selector and the balance text all match the flagged item. A second test should confirm the save callback runs without a selected rate cell.